LoginActivity still imports Kotlin's internal runtime helpers: Function0 from kotlin.jvm.functions, and Reflection and Lambda from kotlin.jvm.internal. It uses them to build its LoginViewModel delegate and its three provider classes. Other screens in the app have already moved to the project's own runtime classes, so this activity is out of step with them. It should use the same function interface, KClass lookup and lambda base class as LoginOtpActivity. The lazy ViewModel setup must keep working exactly as it does now, with the model scoped to this activity.

Right now LoginActivity builds viewModel$delegate as a ViewModelLazy. It gets the KClass for LoginViewModel from Reflection.getOrCreateKotlinClass and passes three providers: ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider. Each provider is a private inner class that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and each holds the ComponentActivity it was built with. That is how the store, default factory and creation extras are handed over lazily, on first access.

The need here is consistency, not a behaviour bug. LoginOtpActivity is moving to functions.Function0, runtime.KClassFactory.kotlinClassOf and runtime.LambdaBase, and this activity is meant to match it. Other screens point at different packages again: ForgotPasswordActivity uses p_2.a, and BrandsFragment uses ReflectionFactory. I am not going to try to make those agree here. The simplest route is to mirror LoginOtpActivity exactly: change the three imports, the KClass lookup in the field initializer, and the base class of the three providers. The provider bodies stay as they are.

What I have to check is that the new types really line up with what ViewModelLazy expects. Its constructor has to accept functions.Function0 for the three provider arguments. It also has to accept whatever kotlinClassOf returns as the class argument. If ViewModelLazy still expects the kotlin Function0, this will not compile. LambdaBase also needs a constructor that matches the one these classes currently chain to through Lambda. I still need to look at how their constructors call super, probably passing an arity. The invoke methods must still override Function0's method under the same name. The other fragment renames invoke to l, so I should confirm which name functions.Function0 declares. Nothing else in this file seems to use these imports, and kotlin.text.StringsKt stays as it is.

For testing, I want to confirm that the activity compiles and launches, and that getViewModel() returns the same LoginViewModel instance on repeated calls. It should also survive a configuration change, which shows the store provider still scopes the model to this activity. The login flow should run through end to end as before.